The home screen's type fragment depends on helper classes with opaque, dollar-sign names (an adapter, a nested adapter and two click listeners) that say nothing about their role. That makes the code hard to read and maintain. Each helper should carry a descriptive name that reflects what it does, with behaviour left unchanged.

Today TypeHomeFragment builds its row adapter as TypeHomeFragment$1 and attaches the recommendation click handler as TypeHomeFragment$$ExternalSyntheticLambda0. TypeHomeFragment$1 in turn creates TypeHomeFragment$1$1 for the inner grid of VodBean items and TypeHomeFragment$1$2 as that grid's click listener. The names reveal nothing about purpose, and the dollar signs make them awkward to reference and search for. I'll rename them to TypeHomeFragmentTypeAdapter, TypeHomeFragmentItemClickListener, TypeHomeFragmentVodAdapter and TypeHomeFragmentVodClickListener. I'm choosing separate top-level names over folding them back into anonymous classes or lambdas so that every reference and constructor signature stays as it is.

Every reference has to move together. That covers the two construction sites in this fragment, the class declarations and constructors, and the fields typed as the outer adapter inside the vod adapter and vod click listener. Field shapes and constructor arguments are unchanged, so behaviour should be identical. That includes the three-column grid, the cap of six items, and the listener receiving the full list. A test should check that the fragment still builds the adapter and opens detail on click. I'll also search the project for any leftover uses of the old names, such as proguard rules or reflection.